The settings screen builds feed subtitles and the page-size chips through the project's own collection helpers, CollectionUtils and Lists. Other code makes the same kind of calls. These should use the standard Kotlin collection functions instead, with no visible change: the same label subtitle text and the same 25/50/100 chips.

Today the subtitle for a feed with labels comes from CollectionUtils.join(feed.getLabels(), ", ", null, null, null, 62), followed by " · " and the URL. A feed without labels shows the URL alone, because of the isEmpty guard. The trailing 62 is unclear; it probably means "use defaults for the rest." The page-size loop iterates Lists.of(25, 50, 100). I am moving both to the stdlib. The join becomes joinToString with every argument spelled out: separator ", ", empty prefix and postfix, limit -1 so nothing is cut, truncation "...", and no transform. This avoids guessing what the old mask meant. The list becomes listOf over the same three values, so the order and the remembered-slot count inside the group stay the same.

The worker constraint code makes the matching switch, from mutableListOf to arrayListOf. That one has to stay an ArrayList because the controllers field is typed that way. Before the helpers can be dropped, I still need to check for any other callers. A test should pin down the subtitle "a, b · url" for two labels, the URL alone for none, and three chips labelled 25, 50 and 100 with none selected when the stored size is anything else.